Several list-screen paths misbehave. Tapping a banner entry that has no type but does have a context type can fail instead of opening the article detail page. When a child-column strip opens on a link tab, the screen should show the link's web page and stay on it: no news fetch, and pulling down must not replace it with a list. Child strips whose selected tab is a two-line layout should page correctly on load-more, including when the strip starts with no columns or rows. Reused list rows should not show another item's picture when images are turned off.

In the banner click handler in NewListFragement, the direct-seeding branch checks that `contextType` is not empty and then calls `type.equals("4")`. The guard tests one field and then reads another. A banner item with a context type but a null `type` therefore throws on that call, and the detail activity is never started. Testing `type` for emptiness before comparing it fixes this. An item with no type then falls through to the ordinary detail branch, which is what the banner should do.

For child strips, the first request always loads column 0 of `mListColumnsVideoThress`, on the assumption that it matches the tab selected by default. When column 0 is a `NOMAL_LINK` column, that fetch is pointless. The link has no list, and a tab tap on a link column fetches nothing either, so the first load should behave the same way and skip the fetch when column 0's `templetCode` is `NOMAL_LINK`. A second problem is the block that runs after the type branches. It turns load-more and refresh both on for every type except `JJ_DUOMEITI`, which overrides whatever the link handling set. I could special-case the link templet there, but `nomal_link_web` being non-null already says a link page is showing. Tying both pull flags to `nomal_link_web == null` keeps them off exactly in that case and leaves every other type with both on.

When a tab tap switches the adapter to the normal no-top layout, `mColumnsVideoThressType` is updated and `templetCode` is not. Later paging that reads `templetCode` would probably still act on the previous tab's templet, so I set it alongside. Whether any other part of the two-line paging path needs to change still needs a look. The requirement is that load-more on a two-line tab appends from the last row already shown, whether that tab is first in a no-top strip or selected in a top strip.

The adapter has related problems. When `isNoPic` is not 0, the one-picture, big-picture and three-picture rows leave their ImageViews untouched, so a recycled row keeps the previous item's image. In that case I cancel any pending display task and clear the drawable. Two of the three-picture slots were also given `mLayoutParamsthreel` instead of their own computed params, and each should get its own.

Edge cases: a child strip with no child columns and no rows should end load-more with zero rows and no crash. A link tab must stay visible after a pull-down, with no rows created. The `JJ_DUOMEITI` branch keeps its behaviour, and `templetCode` still has to be non-null whenever `columnsInfo` is set.

The tests should pin down four things. First, a four-item banner where one item has no type: clicking every visible child must eventually start NewDetailActivity, with `newscontent` id 52384. Second, a no-top strip with no columns: pull-up leaves zero rows. Third, a two-line first tab (in a no-top strip) or a selected two-line tab (in a top strip) should go from 5 to 7 rows after pull-up, and tapping the left cell of row 6 should open 52413. Fourth, a strip opening on a link tab should show the web view, and after a pull-down `rows()` should still be null and the web view still visible. A small helper can store child columns under the parent code and set up `F1_firstf.instance` with a view pager first.